Date, datetime and many2one fields on Odoo pages in the app's web view get no native picker. The bridge methods for them, requestDateTimePicker and many2oneDialog, exist but never answer the page, and the two field addons are never offered to it. The web view offers only seven addons today. I want the page to reach a "datetime_picker" addon and a "many2one" addon as well, so these fields can be filled with system dialogs. The seven existing addons must keep their current order, because code that reads addons by position relies on it.

AddonFactory builds each web addon from a Context and bundles them in createAddonBundle. That method takes seven addons and null-checks each one with its parameter name before building the list, so a missing addon fails at that point instead of later inside the repository. It then wraps them in a WebAddonsRepository in a fixed order, base first and reader last. The comment there warns that code reading addons by position depends on that order. The two field addons have nothing in the factory that builds them, and the bundle has no slot for them, so the page cannot reach them even after their bridge methods are filled in.

I am adding createDatetimePickerAddon and createMany2oneAddon in the same form as the existing builders: check the context, then construct. Both addons now take a Context in a public constructor. I am also widening createAddonBundle to nine parameters. The new addons go at the end of the list. Putting them anywhere else would shift the index of every addon after them and break the positional readers the comment warns about. A separate repository just for field pickers would keep the old list untouched, but the web view gets its addons from this one bundle, so the page would still not see them. Each new parameter gets its own checkNotNullParameter call, so a missing addon still fails with its own name. I am also updating the "seven" in the doc comment and the ordering comment to match.

The DI side has to follow. AddonsBundleFactory.provide must accept and forward the two new addons, and each addon needs a provider that calls the new factory method. The component that wires these providers together probably needs the two new bindings added as well, and it still needs a look. Any other caller of createAddonBundle will stop compiling until it passes nine arguments, which I want, because then none of them is missed.

A test should check that the bundle holds nine addons and that the first seven keep their old positions. It should also check that the date-time picker and the many2one addon sit eighth and ninth. Passing null for either new addon should fail with "datetimePickerAddon" or "many2oneAddon" as the parameter name.